The forma de pago codes "1" to "5" are hardcoded as bare string literals in several places: the XML mapper, the validation, the DTO and the joint-submission dialog. Their meaning is unclear, and a typo could slip through silently. Each check should refer to one named, shared definition of the codes.

In this mapper, the fraccionamiento block (SAF) is attached to the output whenever the declaración's formaPago equals the literal "3". The same bare "3" appears in DeclaracionBaseTributos.isFormaPagoFraccionado, where it is combined with isIngreso(). The dialog uses "3" and "4" to pick its label. PAValidacionUtils lists all five codes, "1" through "5". Nothing ties these literals together, so a reader has to guess what "3" means. I want named constants in PAModuloUtils for en efectivo, adeudo en cuenta, fraccionado, domiciliación bancaria and presentación telemática. I am assuming they hold "1" through "5", in the order the validator lists them.

Here I only replace the literal with FORMA_PAGO_FRACCIONADO and add the import. I call equals on the constant, as the old code called it on the literal, so a null formaPago still skips SAF. Behaviour stays the same as long as each constant holds the right character. A test should check that formaPago "3" produces SAF, and that null and other codes do not.